The account-field text watcher on the login screen uses parameter names such as paramEditable, paramCharSequence and paramInt1–3, plus a constructor argument called activity1. These tell a reader nothing and hide which integer is which in the TextWatcher callbacks. The code should read like ordinary Android code, with names that match the TextWatcher contract. Behaviour must not change.

AccountTextWatcher holds a reference to the LoginActivity. Its onTextChanged walks activity.savedUsers and compares the typed text against each saved user's uid, username and mobile. Every match overwrites localRosterItemDB, so the last match wins, as the Javadoc says. The signatures use placeholder names, and the three ints are indistinguishable. That is a real hazard: beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), so the same position means different things in each. I'll rename them to the framework's documented names so the difference is visible. The Editable and CharSequence become s, and the constructor takes activity and assigns this.activity, which drops the awkward activity1.

This is only a rename, so the loop, the equality checks, the null/empty guard and the empty afterTextChanged and beforeTextChanged bodies stay exactly as they are. I'm leaving the localIterator/localUser names and the repeated s.toString() calls alone too, because touching them widens the change without helping the callback signatures. Anything else that constructs AccountTextWatcher passes the activity positionally, so callers should be unaffected, but that still needs a quick check. No new test is needed. An existing test, if there is one, should still confirm that typing a saved uid, username or mobile picks up that user's roster item, and that the last match wins.